The points mall test only checks that the user's stored score returns to 70 after the mall re-fetches the user's info. It never checks what the mall screen itself displays. The points label should be checked to show the server's balance and to update after a further purchase.

Right now the test waits on app.myData.getiScore() reaching 70 and then stops. That proves the data layer got the server's figure, but the label the user actually reads, i366integration_shop_integration_text, could still show a stale or wrong number and the test would pass. The sibling tests are gaining the same kind of on-screen check: the gift panel's balance, and the chat showing messages as sent. The mall should match them.

I'll add a small points() helper that reads the TextView's text. After the score reaches 70, I'll assert the label reads "70". Then I'll buy again by clicking Key and then ok_button_2. The label should come to read "40", and I'll wait for that with runUntil rather than asserting right away, because the update arrives only after the server replies. The first check can be a plain equality because the score has already settled by then. TextView probably needs an import if it isn't already there.